The example program and the call test each keep their own private copy of the same helper. It reads the text of the views shown through a context's window manager, such as the floating speakers list. The two copies are already drifting apart in form. I want one shared helper in the test host support class. Both places should use it, so the speakers check reads the same way everywhere.

Today, HostExample has a private windowTexts(Context) and CallTest has a private speakers(ConnectionBackground). Both extract the ShadowWindowManagerImpl from the context's WindowManager service and walk getViews(). They append the text of every TextView they find, and non-text views are skipped. The logic is the same, but the signatures and imports differ. The copy in CallTest only accepts the connection service, and it pulls in List, Shadow, WindowManager and the ConnectionBackground import just for this. I'll move it into Host as a public static windowTexts(Context). Taking a Context keeps it general: any service or activity works, and the connection service still fits. Host gains the imports for Context, WindowManager, TextView, Shadow and ShadowWindowManagerImpl.

Both callers then switch to Host.windowTexts, and their local copies and now-unused imports go away. I should check that nothing else in CallTest still needs the dropped imports. The behaviour stays the same: texts are concatenated in the order getViews returns them, with no separator, and the result is empty when no window views exist. The existing assertions in CallTest still pin this down. After the talk status changes they expect "● Ada", and after the client move and a short idle they expect an empty string.